In ComposeSlotContent, the call sites lean on helpers with opaque names. The modifier is built through `com.google.android.gms.common.api.k.g0`, and the top bar is drawn with `c7.f_2.d` and `c7.f_2.H`. That makes the code hard to follow and to review. These call sites should read as what they are: a modifier tied to focus state, and a financial top bar with capped elevation. The visible behaviour must not change.

Today the modifier starts from `first as Modifier`, gets vertical padding from `M0_2.c` through `a_2.l(..., 0.0f, verticalPadding, 1)`, and is chained with `.j(B.Q_2.b)`. The result is then wrapped as the first argument of `k.g0`, with `second as y.D0_2` as the second. Judging by the state passed in, that helper probably attaches focus-related behaviour. Further down, after `composerImpl.t(false)` closes the group opened by `Z(-236494333)`, the code calls `c7.f_2.d`. It passes `enabled`, then `c7.f_2.H(second)` (probably an elevation value), then `false`, then `third as Z6.j_2`, then the composer. The only problem is readability: none of these names says what it does.

I will express the modifier step as a `withFocusedState` extension applied to the padded modifier, and import it. The top-bar call becomes `app.verification.UiUtils.FinancialTopBar`, with `cappedElevation` for the elevation argument. The argument order and the group bookkeeping stay as they are. I'll also update the comment that names the called function. Other call sites of the `k` object move to descriptive names too, such as `PaymentMethodIcon` and `SaveToLinkSection`. Those calls drop the composer and flags arguments, so those helpers must exist with the matching signatures. For `FinancialTopBar`, the composer and the following arguments still need checking against the new declaration. A test should confirm the same padding, focus handling and top-bar elevation as before.